Some parts of the dashboard screen contain code that does nothing. In the Volley error listener there is a chain of instanceof checks against several error types, and every branch is empty. The version check also has an empty else branch. Several imports exist only to support these checks. Readers waste time on them and lint flags them. This dead code should go, with runtime behaviour left exactly as it is.

In the error listener, after the block that tries to parse the response body as JSON, there is an if/else-if chain. It tests whether the error is a NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError or TimeoutError, and each branch is an empty block. Near the top, the comparison of appPrefs.getVersion() with the parsed app version ends in an empty else. None of these branches have side effects. I could put real per-type handling into them, such as a toast for each error type. That would change the behaviour, though, and nothing tells me what the user should see. So I am removing the chain and the empty else outright. The try/catch around the version check stays, because it is what keeps a bad or null app version from crashing the screen.

Once the chain is gone, the imports of AuthFailureError, NetworkError, NoConnectionError, ParseError and TimeoutError become unused, and I am dropping them. ServerError has to stay because it is probably still referenced elsewhere in the file; I should check that before compiling. I also need to be careful with brace balance where the chain meets the closing brace of the preceding if. A test isn't really needed. A build plus a quick check that failed requests still reach the JSON parsing path is enough.